On the club info page, tapping "more" in the activities section or the gallery section sends a destination from an older naming scheme that the navigation graph may not recognise. These taps should open the activity list and the club photos page.

In ClubInfoPage, the more-click of ClubActivities calls onZgSelected with EasyNavDest.CLUB_ACTIVITY and detail.id. The gallery's more-click calls it with EasyNavDest.CLUB_GALLERY and clubId. The navigation graph registers routes under names like EasyNavDest.ActivityList, and it probably has a ClubPhotosPage destination too, since it imports ClubPhotosPage. So the old all-caps constants probably don't match anything the dispatcher routes, and the same sweep is happening elsewhere (ActivityDetail → ActivityDetailPage, USER_PHOTOSWALL → PhotoViewPage). I'll swap in EasyNavDest.ActivityList and EasyNavDest.ClubPhotosPage. I won't add aliases for the old names, because that would keep two vocabularies alive.

The id arguments stay the same: detail.id for activities and clubId for the gallery. The inline comment already notes that the two routes use different ids. I still need to check that whatever handles these destinations in the dispatcher reads the string as a club id. The gallery list still falls back to an empty list when it is null. A test should confirm that each click emits the expected destination and id pair.